The parameter of ImageUtils.saveBitmap is named distPath, and its doc comment and inline comment use the same word. That misspelling of "destination" makes readers wonder whether "dist" means something else. The name and comments should say destPath, with no change in behaviour, as part of a wider cleanup of unclear short names across the project.

saveBitmap takes a path string and a flag. When isFileName is true the path is a folder, and the file inside it is named with a yyyyMMddHHmmss timestamp. Otherwise the path is the full file path, and the parent directory is created through AppDirectory if it is missing. The method returns the path it wrote. The parameter is called distPath, which reads like "distance" or "distribution" rather than "destination". The doc comment and the inline comment repeat the word.

I rename the parameter to destPath in the signature and in both places it is used, the new File calls that build mediaStorageDir and file. I also update the two comments so they match. It is a local parameter rename, so callers pass arguments by position and need no edits, and the method's behaviour does not change. Similar renames are happening elsewhere, such as pht to photoPath and f to keyField. No new test is needed beyond checking that the project still compiles and that existing save paths behave as before.